The history screen cannot get its view model. When it asks for HistoryViewModel, the app's view model factory has no entry for it, so the lookup fails and the screen never shows the saved translations. The history screen should open, list history and favourite entries from the app's database, let the user un-star an entry through the removal dialog, and let a long press followed by Delete remove a row.

The factory in ViewModelFactory chooses a view model by switching on an integer id. Ids 0 through 40 each build one view model, and any other id reaches the default branch and fails. HistoryViewModel has no id, and the activity component's map of Hilt view model keys does not list it either. So nothing can supply it, and the history screen breaks when it asks. I will give it id 41, the next free one, rather than reuse an existing one. I will also add the "com.raltevo.all.language.translate.camera.voice.presentation.history.HistoryViewModel" entry to the key map, because the factory needs both. I will build it the way its neighbours are built: viewModelComponent.localRepository() for history, and FavoriteUseCase and DeleteFavoriteTranslateUseCase each over a fresh component.createLocalRepository(). The constructor takes two FavoriteUseCase arguments, and the reason is unclear, so I will just give each its own instance. The default branch's comment about indices 0 through 40 still needs a look.

HistoryFragmentTest should prove the whole path works. It should use a fresh AppDatabase instance, seed two history rows and some favourites, and open the screen. It should then check the rows are listed, un-star one through the dialog, and delete one with a long press and Delete, waiting on the main looper through AppStart.await.